The null checks on listener and mapper parameters go through a helper named aae.Aux, whose name is unclear and says nothing about what it does. They should use the standard Kotlin parameter null check instead, so readers can tell at a glance that these lines are argument guards.

In ShimmerVisibilityListener, both onAction(LoadingResult) and onSignal(StreamResult) open with aae.Aux(param, "") before they fetch the fragment's view and cast it to ViewGroup. From its use, this call is a guard on a non-null parameter. The same pattern shows up across the package in mappers, lifecycle callbacks, key classes and iterators. The name aae.Aux tells a reader nothing, and it hides the fact that these are plain argument checks. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I am swapping each call for it and importing kotlin.jvm.internal.Intrinsics.

I am not writing a local helper or a hand-rolled null check. Using the stdlib call means every file reads the same way. The empty message string stays as it is. The rest of each method stays unchanged, including the view null-out when it isn't a ViewGroup. Whether aae.Aux throws exactly what checkNotNullParameter throws for null still needs a look. A test should show that passing null to onAction or onSignal throws before the view is touched, and that a non-null result behaves as before.